The old-style overlay notification service misbehaves around its lifecycle. After the overlay is destroyed, the background "text effect" timer that alternates the event id and the hint keeps running. When the system restarts the sticky service with no intent, it should simply stop. Tapping the overlay on a device with no browser able to open the event should not crash the app. Each of these should end quietly, and tests should lock that in.

Right now the timer that flips event_right every 6 seconds is created as a local Timer named "text effect" inside onStartCommand. onDestroy removes the view and clears telephonyManager, but it has no handle on that timer, so its thread keeps running after the overlay is gone. I'll keep the Timer in a field and cancel it in onDestroy. A daemon timer would only hide the leak, so cancelling is the right fix. The tap path wraps startActivity(chosenIntent) in a try, but the actual call happens in a Runnable posted with postDelayed for 1000 ms. That runs later on the handler, outside the existing ActivityNotFoundException catch, so it needs its own catch. For the null-intent restart, initialising timeString to " " probably helps, but I still need to check that onStartCommand stops itself when intent is null.

In the test, I'll snapshot Thread.getAllStackTraces() before showing the overlay. After the text has flipped both ways, I'll call onDestroy. Then every new thread named "text effect" should die within a join of one second. A second test will call onStartCommand(null, 0, 1) on a freshly set up service and expect isStoppedBySelf. Then, with checkActivities(true) so unresolved activities throw, it will tap at (5, 5), idle the main looper for a second so the delayed start runs, and expect the service to have stopped itself without an exception escaping.